The V3 tipping predefined-options screen still reaches the shared analytics reporter through the old `InternalDependencyHolder.instance` property. The holder's accessor has changed, so this screen needs to obtain the holder through `getInstance()`, as the rest of the tipping screens are being moved to. Until it does, the module stays out of step with the new access style. The screen's validation-failure, edit-click and screen-view analytics must keep reporting exactly as they do today.

In `V3TippingPredefinedOptionsFragment`, three places get the analytics reporter from `InternalDependencyHolder.instance`. The first runs per failing index when edits fail validation and reports `FailedEditTipValidation` with `index + 1` and the error name. The other two are `reportClickedEditTipOptions` and `reportViewedPredefinedOptions`, both tagged `ReaderModel.DatecsV3`. The holder is now being accessed through `getInstance()`. I'll switch each call site to that and leave event construction, arguments and control flow alone. Nothing else in this fragment needs to change.

The same switch is going into the other tipping screens and view models, and into the image repository. There are a couple of incidental adjustments alongside it. One is the `isRefundTippingOn` argument name for `ActivateRefundTippingToggled`. The other is a `null` branch when matching `GratuityRequestType`. Neither touches this file. A shim that keeps `.instance` available would be an alternative, but it would leave two access paths, so I'd rather move every caller.

To test it, I'd pin the reporter via the holder and check three things: each invalid option produces one `FailedEditTipValidation` with its 1-based position, and the click and view events still fire once with `DatecsV3`.